After a successful password change the change-password screen does not close or show its success message, and failures are not passed back to it. The screen registers its result handler with the view model, but the login observer looks for that handler in a different place. The screen should get both outcomes reliably.

Right now ChangePasswordActivity stores its com.google.common.reflect.g handler in viewModel.resultCallback. LoginObserver never reads that field. On success (case 1) it casts host.payload to the handler, and the error path casts viewModel.payload the same way. But payload is also where the login flow stores the password. So the observer finds either null, in which case no screen closes but the thread still starts, or probably a String that fails the cast. The password-change screen is never reached.

One option is to have the activity write into payload. I reject that because it keeps one untyped field doing two unrelated jobs. Instead I give the view model a single typed field for the handler, which the activity sets and both observer paths read without casting. payload then holds only the password. The view model needs that field declared. Any other readers of resultCallback or payload still need a look. A test should check that a successful change closes the activity with the success string, that an error reaches the activity, and that login still stores the password in payload.